When creating a group, the add-guide dialog and the student search can act on stale results. If a leader types a guide's mobile, gets a match, and then edits the number to one that belongs to nobody, the earlier match should no longer be shown and confirm should not stay enabled. Likewise, once an ID number is edited to one with a wrong check digit, a search still in flight for the previous valid number should not come back later and toast "未搜索到". Stale results mislead the user into adding the wrong person or seeing contradictory messages. The create-group rules test should cover both cases.

The add-guide test today only types a known guide mobile, waits for tv_dialog_add_guide_confirm to become enabled, and clicks it. It never checks what happens when the number changes after a lookup has succeeded. So I'm extending it: type GUIDE_MOBILE and wait for confirm, then type a number that matches nobody, and expect confirm to go disabled and mv_dialog_add_guide_guide to become GONE. Then retype GUIDE_MOBILE and wait for enabled again before clicking, so the existing "该导游已经添加过了" and single-child assertions still hold. To keep this readable I hold the phone EditText and the confirm view in locals.

For studentSearchRules, the risk is an outdated search. After the valid-but-unknown number has produced "未搜索到", I reset ShadowToast. Otherwise that earlier toast would mask what comes next. Then I enter the number with the wrong check digit and expect "请输入有效的身份证" straight away. The point is that no late "未搜索到" appears. So I sleep briefly, idle the main looper, and assert that the toast is still absent. That means the method now has to declare InterruptedException. A fixed sleep is a little crude. But waitFor only proves that something happens, not that it doesn't, so a bounded wait followed by idling is the honest way to check for absence.

On the production side, the dialog and the search probably need to clear the previous result whenever the text changes. They also need to ignore any response that arrives for input that is no longer current, rather than just disabling confirm in the invalid branch. I still need to look at how the dialog and the activity handle their text watchers and callbacks. The tests should pin down three things: the guide view hides and confirm disables on a miss, re-entry restores a match, and an invalid ID never yields a search result toast.